Request and response models such as AdditionalInfoUpdateRequest mark their JSON keys with an annotation imported from ri whose name, c_2, is unclear. The field-to-key mapping should use Gson's standard SerializedName annotation instead, so the wire names are obvious and the models follow the usual Gson conventions.

Right now each field in AdditionalInfoUpdateRequest carries @c_2 with its snake_case key: component_id, customer_ip, data, document, latitude, longitude, retry, screen_type and user_id. The intent is clearly a serialized-name mapping, but the name c_2 hides that. Several other models, such as AadhaarUpdateRequest and DocumentUploadRequest, also use a_2, which plays the role of Expose. I'm moving all of them to com.google.gson.annotations. This class has no a_2, so I only swap the import and the nine field annotations and leave the key strings exactly as they are. I won't add @Expose here. That would change behaviour if a Gson instance ever filters out fields without that annotation.

The field names, the retry default of false, and the constructor stay as they are. Other files that import ri still need a look. A test should serialize a populated request and check that every JSON key matches the old strings, including screen_type and user_id.